When several map popup panels are on screen, tapping the top arrow or scrolling to a position in one panel can fire the JS event on the wrong panel, usually the one created last. Each panel's top-click and scroll events should reach only the view that produced them.

The view manager creates each CRNMapPopupView with itself as the OnSlidingPanelArrowClickedListener, and the old comment says panel events are sent to the view stored in the mMapPopupView field. Since createViewInstance overwrites that field every time a new view is created, the manager-level callbacks probably push EVENT_TOP_CLICKED and EVENT_MIDDLE_CLICKED against whatever view was created most recently. With two or more instances, events meant for an earlier panel get routed to the latest one. That needs confirming in the manager's own callback methods.

Rather than keep a map from view to listener, I give each view its own anonymous listener that builds the same payloads: a "top" key for the top click, and a "middle" key plus a position int for the scroll. It calls pushEvent on a captured reference. The listener has to be passed to the constructor before the view exists, so I capture a one-element array and fill it right after construction. A callback firing during construction would see null, so I need to check the constructor doesn't invoke it. The manager's own listener methods may then be unused. A test should create two views, trigger each one's callbacks, and assert each event is dispatched to the originating view's id.